The cache download receiver in the app matches broadcast actions and reads intent extras by hard-coded string literals such as "com.torsazo.offlinecache.progressrefresh", "progress" and "loadinfo". These strings are duplicated from whatever the download library uses when it sends the broadcasts. If the library's names change, the receiver silently stops reacting to progress, completion, error, pause, parse-error and retry events. I want the receiver to take its action and extra names from the library's own published definitions, so the sender and the receiver cannot drift apart. Behaviour for each event should stay the same as today.

Today onReceive compares intent.getAction() against six literal strings: "com.torsazo.offlinecache.progressrefresh", ".complete", ".error", ".pause", ".parseError" and ".errorRetury". It reads extras with the literal keys "progress" and "loadinfo". For a progress refresh it reads an int that defaults to 0, and it forwards the DownloadInfo only when one is present. Completion goes to both fragments if they are not detached. Error goes only to cachingFragment. Pause does nothing. Parse-error and retry pass null to onError and onRefresh.

The problem is that these names are a contract with the download library, and the receiver keeps its own private copy of them. Nothing ties the copies to the sender, so a rename on one side fails quietly. The broadcast simply never matches.

DownloadManager in the offline library appears to be the natural owner of these names. I expect it already exposes ACTION_DOWNLOAD_REFRESH, ACTION_DOWNLOAD_COMPLETE, ACTION_DOWNLOAD_ERROR, ACTION_DOWNLOAD_PAUSE, ACTION_DOWNLOAD_PARSE_ERROR and ACTION_DOWNLOAD_ERROR_RETURY, plus extra_progress and extra_loadinfo. I still need to confirm they exist, that they are public static, and that their values are the strings the receiver matches now. If the values differ, I also need to check where this receiver's IntentFilter is registered, because the filter must list the same actions or nothing will arrive. I could have put the constants in an app-side class instead. That would only move the duplicate, so I reference the library's names directly and add one import. The odd spelling "ERROR_RETURY" mirrors the existing literal; I keep it rather than rename library API.

Edge cases stay as they are. The equals calls still run on getAction(), so a null action would still throw, just as before. I keep the branch order and the per-fragment isDetached checks unchanged. I also keep the null handling: the parse-error and retry branches still pass null, and the refresh branch still skips when loadinfo is missing.

A test should send a broadcast built with each DownloadManager action constant and check that the matching fragment callback fires. For refresh, the progress extra, written with extra_progress, should arrive as set on the forwarded info. A refresh without loadinfo should trigger no callback. Completion should reach both fragments. Error should reach only the caching fragment.